The callbacks that run after an interstitial ad are hard to tell apart. In the WhatsApp status screen the statuses tab, the saved tab and back each use a class with a name like x_2, y_2 or o_2, and these live in packages d5 and y4. Other screens are no better. Two unrelated classes are both called BackPressCallback, one for the picture screen and one for the Twitter screen. Reading a click handler today says nothing about what happens after the ad. These callbacks should have names that say which screen they belong to and what they do, and they should sit in one place. Behaviour must not change.

The WhatsApp activity routes three actions through AdManager.displayInterstitial. The images button passes an x_2 built from the activity. The download button passes a y_2 with kind 4. onBackPressed passes an o_2 with kind 4 and innerClickCountSwAd instead of mainClickCountSwAd. The class comments tell me what each one does: x_2 shows page 0 (statuses), y_2 shows page 1 (saved), and o_2 closes the screen through default back handling. None of that shows at the call site. The d5 and y4 packages also mix these with other screens' callbacks, including two BackPressCallback classes that only differ by package.

I want names of the form screen plus action: WhatsStatusesTabAction, WhatsSavedTabAction and WhatsBackAction. I'll move all of them into a single actions package. I'm keeping one small class per action rather than folding them into lambdas or a single class with a switch. Each call site already builds a distinct AdManager.AdCallback, and this way constructors, fields and the kind value of 4 stay exactly as they are. That keeps the change a pure rename.

The same treatment applies elsewhere. The picture screen's BackPressCallback becomes DpImageBackAction, and the Twitter one becomes TwitterBackAction, keeping its id of 5. u_2 becomes FbDownloadsTabAction. Every import and constructor call has to follow. The Twitter activity's comment also names the old class, so it needs updating. I still need to check the rest of the project for remaining references to the d5 and y4 names, and for a name clash inside the new package. Nothing should need a new test. The existing behaviour to keep covers which page each tab action selects, that back goes through the ad first, and which click counter each call site passes.